The ongoing-orders screen and its filter bottom sheet are being moved into their own subpackage under orders and renamed to match. The class that routes UI clicks still refers to the old names and location, so the build breaks. Update it so the filter button on the ongoing-orders screen keeps opening the filter bottom sheet exactly as it does now.

ClickDispatcher maps each target type to an integer through overloaded constructors, and onClick switches on that integer. Case 6 casts the target to OngoingOrdersFilterFragment, builds an OngoingOrdersFilterBottomSheet from the target and its filterEnabled flag, and shows it on parentFragmentManager. Those two classes now live in app.orders.ongoing as OrdersOngoingFragment and OngoingFilterBottomSheet, so the imports, the constructor overload and the cast in case 6 all have to follow. I keep the dispatch code 6 unchanged so nothing else shifts. I also keep the tag string "OngoingOrdersFilterBottomSheet" as it is, because something may look the sheet up by that tag; whether anything does still needs a look. The parent-manager choice stays too.

This only works if the renamed fragment still exposes filterEnabled and the new sheet's constructor still takes the fragment and that flag; I'll check that in the moved classes. Any layouts or navigation graphs that name the old classes need updating as well. A test should tap the filter control on the ongoing screen and confirm the sheet appears under that tag with the current filter state.